In the gold mall home list, a category that the user has expanded with "展开查看更多" collapses back to four items whenever its row is rebound, for example after scrolling away and back. The expanded or collapsed choice should survive rebinding, along with the right label and arrow state.

When the adapter binds a row whose list needs a "more" control, the else branch unconditionally puts false into listBeanMores for that position. It then forces the grid adapter's count to 4 and resets the label to "展开查看更多". So any rebind throws away the state the user set by tapping. The fix is to read the existing entry first, treating a missing value as collapsed via Boolean.TRUE.equals. Then I derive everything from that value: the grid count becomes the full size of listBeanXLists.get(position).getList() when expanded and 4 otherwise, and the text is either "收起" or "展开查看更多".

The arrow icon has to match as well. When expanded I reuse showAnim(..., true), which probably rotates it to the open position. When collapsed I clear the animation so a recycled view does not keep a stale rotation. The flag has to be final or effectively final to be captured by the anonymous listener. A test should expand a row, force a rebind, and check that the count, label and icon stay expanded.